The PK battle player head no longer builds against the regenerated UI layouts and the updated model and animation packages. Pet data has moved packages, the pet actor no longer offers flip flags, and the battle UI's group has a new name. At the start of a match the HP bar also lacks a ceiling, so it cannot show the starting HP as full. The head should compile again, mirror pets as before, and show HP against the player's starting value.

Right now the head imports `PetAnimationData` from `petmodel` and mirrors the pet by setting `flipX`/`flipY` on the `SpineActor`. Self and teammates get `flipX = true`; opponents are left unflipped. On side 2, when the opposing user still has HP, the entry slide animates `battle.ui.groupA`. Those names no longer match the current layout classes and libraries: the pet data now lives in `model`, and the UI field is now `fullGroup`. The progress bar only gets a `value`. Since `ReverseProgressBar` now keeps its own `value` and lowers it through `animateBy`, it also needs a maximum. Setting `maxValue` to the user's HP at construction makes the bar start full, and each hit then drains against that ceiling.

For mirroring I use `setScaleX(-1)` and `setScaleY(1)`, and positive scales for opponents. That keeps the existing rule that self and teammates are mirrored and opponents are not. Scale pivots around the actor's origin, so I still need to check that the pet's origin is centred; otherwise the mirrored pet would shift sideways from the centred offset. It is also unclear whether assigning `value` directly refreshes the drawn fill before the first `animateBy`, so that needs a look. A test should check three things: a fresh head shows a full HP bar, self and teammate pets have negative x-scale while opponents' are positive, and the side-2 entry sequence runs on `fullGroup`, starting at zero alpha.